The ShowDialog class still has Chinese text in its class comment and in several Javadoc @param descriptions (context, title, OK and cancel button text), next to English ones. Readers who don't know Chinese can't follow them. All of this documentation should be in consistent English.

The ShowDialog Javadoc is mixed-language. The class summary begins with a Chinese phrase, then carries on in English. In the constructor-style comment, the descriptions for context, title, okText and cancelText are Chinese, while withEdit, editText, editHint, message and listener are already English. This is purely a documentation problem. The behaviour of the dialog, its buttons R.id.positiveButton and R.id.negativeButton, and the listener contract stay as they are.

I'm translating each Chinese fragment in place rather than rewriting the comments, so their structure and the existing English wording stay intact. I'm also making the translations a bit more descriptive to match the English entries, for example "text of the OK button" and "context the dialog is shown in". No code or signatures change, so nothing else depends on this and no test applies beyond the file still compiling. Although other files are not changing alongside this one, I should probably check them for the same leftover Chinese comments.